When a lecture or lyrics player's source can't be set or prepared, nothing tells the user. The loading spinner stays up, the start button stays hidden, and a background thread keeps waiting. A failed load should clear the spinner, bring back the start button so the user can retry, and show a load-error message.

Right now setDatasource in BasePlayer sets and prepares the MediaPlayer on a worker thread. On IOException or IllegalStateException it only prints the stack trace. In this player, the start logic runs a thread that polls isSetSource every 100 ms and breaks out to start playback. Nothing ever tells it the source will never arrive, so it spins forever, and the UI stays in its loading state. I'll add a volatile failure flag to BasePlayer. It is reset at the start of each setDatasource call and set in both catch blocks, which also post a new handler message. That message goes to a new abstract showSourceFailed hook on the UI thread. Failure is a base-class concern, so a hook plus a flag fits the existing SETSOURES_COMPLET / showSurface pattern. Per-subclass exception handling would not.

Here the hook hides mLoadProgressBar, shows mStartBtn, and toasts R.string.load_data_error. The polling loop returns when isSourceFailed reports true. LecturePlayer needs the same override and loop change, because the abstract method forces it. Resetting the flag per call matters: a retry after a failure must not quit at once. A test should make prepare fail. It should then check that the poller thread ends without starting playback, that the start button is visible again, and that a later successful setDatasource still plays.